The time-select screen no longer lines up with the week-day and duration list adapters, whose item and selection API was reworked to a shared naming scheme. The screen still calls the old names for a day's label, its day number, its checked state, the select-all check and the duration click hook. It needs to use the adapters' current API so it builds again. Behaviour must not change: preselected days from the saved weeks string, the select-all box state, the selected-weeks string and opening the duration dialog should all work as before.

TimeSelectActivity builds one WeekItem per entry of the week string array. Entries 0 to 5 get day numbers 1 to 6, and the seventh gets 0. An item is marked checked when its number, compared as text, appears in the comma list from timeEntity.getWeeks(). The select-all checkbox is set from the adapter's all-checked query at setup, again after every item click through syncCheckBox, and it pushes its own state down to every item when clicked. getSelectedWeeks joins the numbers of the checked items. The duration adapter hands row clicks to showDurationDialog. All of this goes through the old names: setName, setDay, getDay, setChecked, isChecked, isAllChecked, setAllChecked and setOnDurationClickListener.

The adapters now expose a more generic vocabulary. An item has a text and a value, and it is selected rather than checked. The adapter offers isAllSelected and selectAll, and the duration adapter registers its click handler with a plain setListener. The cleanest fix is to move the activity onto these names rather than add old-name aliases back onto the adapters, which would keep two vocabularies alive. The mapping is one to one: setText for the label, setValue and getValue for the day number, setSelected and getSelected for the state, isAllSelected for the sync, selectAll for the checkbox click, and setListener with the same three-argument lambda for durations.

The meaning has to survive the rename exactly. getValue must still return the day number so that concatenating it with an empty string still matches entries like "0" and "3", and so getSelectedWeeks still emits the same numbers. One thing I want to confirm is whether getSelected returns a primitive or a boxed Boolean. If it is boxed and an item's state is never set, the if in getSelectedWeeks could fail on unboxing, so the item default needs a look. I also need to check that selectAll notifies the adapter the way setAllChecked did, so the rows redraw. Any other screen that uses WeekAdapter or DurationAdapter with the old names will probably need the same treatment. A project-wide search for the old method names is worth doing.

A test should seed timeEntity with weeks "1,3,0" and assert that exactly the first, third and seventh items start selected, and that the checkbox starts unchecked. It should toggle the checkbox and check that every item flips and that getSelectedWeeks returns all seven numbers with 0 last. Clicking a single item off afterwards should clear the checkbox. A duration row click should still reach showDurationDialog with its title, position and range.